When an artist closes a live broadcast, the end page should show that live's figures. Today, after the live is stopped, its detail is fetched again but thrown away: the caller only learns "true", and failures arrive as bare message strings. The loaded live and the full error should reach the end screen so its figures can appear.

In the `DispatchAction` branch for case 7, the callbacks are cast to `(Boolean) -> Unit` and `(String?) -> Unit`. `requestBroadcastContinuation` is then called with a wrapper around the message callback and a success lambda that ignores its argument and just reports `onResult(true)`. `requestBroadcastContinuation` itself only forwards the live id on success and a message string on failure. So whatever `getLiveDetail` loads never reaches the end screen. I am changing the continuation's signature to take `(ErrorInfo) -> Unit` and `(LiveEnd) -> Unit`. It will forward the loaded detail and the raw error. The existing `LiveFailDialog` text and the `SetupError` uiState stay as they are.

In case 7 the casts become `(LiveEnd) -> Unit` and `(ErrorInfo) -> Unit`, and I pass them straight through. The wrapper lambdas are no longer needed. This needs the `ErrorInfo` and `LiveEnd` imports. `KeyedRequestRunner` has to stop sending a refused stop to `action` and send it to `fallback` instead, so `action` only ever sees the loaded live. It is probably worth checking that the `BroadcastEnd` field order matches the end screen. A Robolectric flow test should pin down the full sequence: start live, close it, see the stop request reach the server, then see the figures on the end page.